The menu tests repeat the same four-step check for every screen reached from a menu: choose the entry, check the new state, press the left soft key, check that the menu state is back. This shows up several times in MenusTest and buries what each test is about. I want each of these round trips to read as one step, with exactly the same checks as today.

Today a menu test checks a screen round trip by calling choose with the entry index, asserting GD.gameState equals the screen's state, tapping key 13 (the left soft key) with Play.tap, and asserting the state is back to the menu's. This happens for entries 1 and 2 from state 8 (states 13 and 15), and for entry 4 from state 10 (state 16). I will fold these into one private helper that takes the entry, the expected screen state and the expected return state. The return state has to be a parameter, because the menu differs between call sites (8 in one, 10 in the other).

I am leaving choose(3) inline on purpose. It moves the game to state 10 and then checks that GD.m_actors is empty, so it is not a round trip. The helper must keep the same order of asserts, so a failure still points at either the entry or the return. No new test is needed. The existing tests must still pass and still check the same states. The same kind of cleanup is also happening in the resources tests with their own helpers, but this file only needs the one helper.